The block-state type and the block registry go by inconsistent names across the codebase. Some code uses `StateHolder`, while other code refers to the registry as `Block3.REGISTRY`, `Block2.REGISTRY`, or `Block3.blocks`. The grid chunk generator is one of these places. Every caller should use the single block-state type and the one block registry, so the code builds and reads consistently.

In the grid chunk generator, `getGridState` is declared to return `StateHolder`. It casts entries from `blockList` to `StateHolder`, and `generate` holds the result in a `StateHolder` local before placing it at y 70. The static initializer walks `Block3.blocks` to build the list. Elsewhere the state interface is now `BlockState`, with `AbstractStateHolder`, `StateImpl.withProperty`, and `StateDefinition.getDefaultState` all producing it. The registry is reached as `Block3.blockRegistry`. This file has to follow that rename, or it keeps pointing at names that no longer fit the rest of the code.

I plan to keep this a pure rename rather than add an adapter or alias. Keeping both names would leave the split in place. The grid logic stays as it is: only positive odd coordinates, halved and bounded by `gridSize`, with an index check against `blockList.size()`. I still need to check that iterating `blockRegistry` yields `Block3` instances in the same order as before, because the order decides grid placement. Other files that use `StateHolder` or the old registry names also need updating. A test should assert that a given coordinate maps to the same block's default state, and that even or non-positive coordinates return null.